The supply-posting screen has three related bugs. Opening the photo popup crashes when no view currently holds focus. Backing out of the video picker without choosing anything still switches the post into video mode. After a failed upload, the "add" tile comes back even when it should not, for example on a video post or when the image list is already full. The screen should stop crashing, keep its current mode when the picker is cancelled, and restore the add tile only where adding is still allowed.

In showPhotoPopupWindow I call getActivity().getCurrentFocus().getWindowToken() directly. The comment above it already admits getCurrentFocus() can return null, and then the popup crashes. I'll store the focused view and only call hideSoftInputFromWindow when it is non-null. When nothing has focus, the keyboard is very probably not showing, so skipping the hide costs nothing. In onActivityResult the SELECT_VEDIO branch sets mType = 1 before it checks data. A cancelled picker returns null data, yet the fragment still flips to video mode while images stays unchanged. Moving the assignment inside the null check fixes that and leaves the branch otherwise as it is.

The upload-failure callback always re-adds DEFAULT_ADD, because tv_send removes it before uploading. That is wrong for video posts, since mType is 1 and the list holds only the video path. It is also wrong when the user has already picked the maximum number of images. I'll guard the re-add with mType == 0 && images.size() < 9. The 9 is my assumption about the image limit and should be checked against the picker and tv_send logic, ideally replaced by a shared constant. Tests should cover four cases: the popup opening with no focused view, cancelling the video picker leaving mType as it was, a failed video upload not gaining an add tile, and a failed image upload with fewer than nine images getting exactly one add tile back.